The entity extraction and custom model code is cluttered with dead and redundant locals. Unused copies of an `INIT_FLAG` constant are read and thrown away. Fields are copied into throwaway locals before a single use. There are bare `return`s at the end of blocks. This noise makes the classes harder to read and review. The code should be tidied without any change in behaviour.

In EntityExtractionModel's constructor, `initFlag` is assigned from `ModelDownloader.INIT_FLAG` and never read. In the annotate path, `unknownType` is assigned from `EntityConverter.UNKNOWN_TYPE` and also never read. The block that creates `textClassifier` and records usage through `modelTracker.d(modelName)` ends with a `return` that is probably redundant at the end of the method, though I'll confirm nothing follows it. `e()` copies `this.textClassifier` into a local, closes it with `c()`, nulls the field and calls `modelTracker.a`. The same pattern runs through ExtractionCallable and CustomRemoteModelManager, where the logger, components and the CUSTOM model type are copied into locals that are used at most twice.

I'll inline these reads and delete the dead locals. Once nothing reads the `INIT_FLAG` constants on ModelDownloader and EntityExtractorImpl, I can drop them, but first I need to search for any other reader. `UNKNOWN_TYPE` might be used elsewhere, so I'll leave it. In `e()`, reading the field twice instead of once only matters if `e()` could race with another thread. The original local guarded against the field being nulled between the check and the call, so I want to check how `e()` is invoked before inlining. No test should need to change: the existing tests for annotate, close, and download/delete logging should pass as they are. That includes the rule that a missing extras bundle fails the whole annotate call.